The sound manager's names mislead readers. The map that goes from a pool sample id back to the caller's index is called a stream-id map, although it holds no stream ids. The load-complete listener stores that index in a variable named as if it were a sound id. The addSound parameter is a raw resource, yet it carries a capitalised id name. The music-switching code also uses a misspelled player variable and a one-letter volume variable. I want the names to say what each value is, with no change in behaviour, so the bitmask and stream logic can be followed safely.

Today SoundManager keeps two HashMaps for effects. soundIdMap goes from the caller's index to the sample id that soundPool.load returns. The second map goes the other way, from that sample id back to the index. The onLoadComplete listener uses it to set bit index in loadedSounds. That map is named streamIdMap, but SoundPool stream ids are what play() returns, and they never enter this map. In the listener, the looked-up value is then called soundId while it is really the caller's index. The javadoc already calls it the index. Someone who reads `1 << soundId` can easily believe the bit is keyed by the pool's id, and then misjudge the rule in the comment that indices must stay below 32.

I'm renaming instead of adding comments, because the javadoc already describes the mapping correctly and the names simply contradict it. The map becomes sampleIndexMap and the listener's local becomes index. addSound's parameter becomes resourceId, since it goes to soundPool.load as a raw resource. In the music switch, mdiaPlayer becomes player and s becomes volume. I'm leaving the logic alone, including the shift that wraps mod 32 and the percentage-to-gain division. This is a pure rename and should not change behaviour.

The map is a public field, so other code may read it by name. SoundTest waits until the map's size reaches 4 before it notifies a load, so that reference has to follow the rename. I still need to search the rest of the project for other users of the field. The same cleanup spirit covers neighbouring code. The PacketIo and PacketStream write methods still have parameters named ifInt, ifLong and ifFloat, which should just be value. AngleDistance's constructor has parameters kind2, cx and cy, where cx is used as a y origin and cy as an angle offset. They become kind, originY and angleOffset, with this.kind to assign the field.

No new test is needed. The existing SoundTest should pass unchanged once it refers to the renamed field. It pins down that four sample ids are recorded and that a shot sounds after its sample's load completes, which exercises the reverse lookup and the bit setting.